In uploadScore, the local variable that holds whether the user has already rejected the terms of service is named as if it meant "show the terms". The check therefore reads backwards. The name should say what the value is, so the skip logic is clear and is not misread or "fixed" wrongly later.

In uploadScore, the boolean showTOS starts as false. For local scores it is set from ScoreloopManagerSingleton.get().userRejectedTermsOfService(null). The code then asks the user to accept the terms only when the flag is false. So the value really means "the user already rejected the terms". Read with its current name, the condition "if not showTOS, ask for the terms" says the opposite of what happens. Online scores never set the flag, so they always ask, which the comment already states.

I am renaming the variable to rejectedTOS and leaving the logic alone. Inverting the value so that showTOS would be correct would change the branch and risk a behaviour change, while a plain rename cannot. Nothing outside this method uses the local. I am making similar naming clean-ups elsewhere at the same time. A test should confirm behaviour is unchanged: a local score after a rejection skips the prompt, and online scores always prompt.